The location screen resolves location settings through a custom intent-sender result contract kept in our own code. AndroidX already ships an equivalent contract. We want the screen to use the standard one so we can stop maintaining a duplicate and keep the same behaviour when the user accepts or declines the settings prompt.

LocationFragment registers settingsLauncher at construction time with registerForActivityResult, passing a StartIntentSenderContract from our own contract package. The callback only reads result.resultCode and compares it with Activity.RESULT_OK before calling handleSettingsResult. AndroidX's ActivityResultContracts.StartIntentSenderForResult also produces an ActivityResult with a resultCode, so I can swap it in and leave the callback body unchanged. Registration still happens during construction, which the comment requires.

The catch is the input type. The AndroidX contract takes an IntentSenderRequest, while the custom contract may have taken a raw IntentSender or PendingIntent. I still need to check every place settingsLauncher.launch is called, probably where a ResolvableApiException is handled, and wrap the sender with IntentSenderRequest.Builder if needed. If nothing else uses the custom contract, it can be deleted. A test should confirm that RESULT_OK calls handleSettingsResult(true) and that any other result code calls it with false.